The pointer callbacks on game views are named for the wrong events: a drag arrives in onPointerDown, a press in onPointerUp and a release in onPointerDrag. Every view, and every comment in them, has to translate between the name and what actually happened. That has already made comments contradict the behaviour, for example in the splash, subscriptions and debug views. The callbacks should be named for the events they receive, with no change to what any view does.

Today GameView declares onPointerDown, onPointerUp and onPointerDrag, but the dispatcher routes a drag, a press and a release to them in that order. In ViewGameplay, onPointerDown forwards to pointerDragged and touchDragged. onPointerUp holds the NEXT-button check that calls onLevelClear, and onPointerDrag holds the debug release handling. The fix is to name each handler after its real event: the drag body becomes onPointerDrag, the press body onPointerDown, and the release body onPointerUp. I also considered just correcting the comments, but every new view would then repeat the same trap. Rewiring the dispatcher alone would leave every body under a misleading name. Renaming the abstract declarations and moving each body under its correct name keeps behaviour identical.

The rename must be applied to every GameView and DebugView subclass at once, or handlers get silently swapped. That includes ShaderTestView, ViewSpineTest, ViewMenu, ViewSplash, ViewSubscriptions, DebugLogger, DebugFreeScroller, DebugRuler and any others. I still need to check that whatever calls these methods now calls onPointerDrag for drags, onPointerDown for presses and onPointerUp for releases. Comments that describe events by the old names need rewording, such as the NEXT label note and the splash fade note. Some overrides take (x, y, pointer) instead of (pointer, x, y); I leave that alone. A test should confirm that a press on NEXT clears the level, a drag reaches pointerDragged, and a release over the subscriptions back button leaves the screen.